The version-update flow is hard to read and easy to break. It passes bare negative numbers between the check thread, the dialog buttons and the handler that reports to the host app. Nothing says which number means "new version found" or "user cancelled", or which number the listener will receive. The public update-start method also has an unexplained `_91` prefix. I want every one of these codes to have a meaningful shared name and the method to be called `startUpdate`. The numbers the listener sees, and the forced-update exit, must stay exactly as they are today.

Today the update check thread calls `sendMsg` with one of three numbers. It sends -65 with the version info when `getState()` is non-zero, -70 when it is zero, and -67 when no data came back. The dialog's cancel button, and the branch that shows no dialog, send -68. The handler then turns these into listener codes. Both -70 and -68 become -202. -65 opens the update dialog. Server states 1 and 2 become -205, and state 3 becomes -204. A -204 additionally calls `CommonFunctionUtils.exitApp`. None of this is explained anywhere beyond a few Chinese comments. The same -204 is matched again in the SDK entry class's login callback, so these values are a contract across files that nobody can see.

I'll keep internal messages and outward results apart. The handler already makes that split: message codes come in, and a separate `errorNo` goes out to `mListener`. So I'll reference two holders. The internal network and update codes go in `NetReturnCode`, as `UPDATE_HAVE_NEW_VERSION`, `UPDATE_NO_NEW_VERSION`, `UPDATE_CHECK_FAIL` and `UPDATE_CANCEL_UPDATE`. The caller-facing status codes go in `DywReturnCode`, as `DYW_UPDATESTATUS_CANCEL_UPDATE`, `DYW_UPDATESTATUS_RECOMMEND_LOADING` and `DYW_UPDATESTATUS_FORCES_LOADING`. The login control, the H5 activity and the API class are moving to the same two holders, so this file should match them. A local set of private constants would only duplicate the names that the -204 check elsewhere also needs.

The main risk is the switch. Java `case` labels must be compile-time constants, so these have to be `static final int` with constant-expression initialisers. The update-related values within one switch must also be distinct. `UPDATE_NO_NEW_VERSION` and `UPDATE_CANCEL_UPDATE` can't share a value, and none of them can collide with the literal cases 1, 2 and 3. I'm leaving those three as literals because they are server update states, not SDK message codes. Each constant has to equal the old literal exactly. Otherwise a host app that compares against -202, -204 or -205 silently changes behaviour. That includes the `errorNo == -204` test that triggers the app exit.

I'm deliberately not changing any mapping. "No new version" still reports the same code as "cancelled". The check-failed message still has no case, so `errorNo` stays at 1, which the comment says means nothing is reported. Whether those should behave differently is a separate question, and this change should be a pure renaming.

Renaming `_91StartUpdate` to `startUpdate` means updating the call in `showUpdate`. It is public and static, so every other caller in the project needs to be found and updated too. An integrating app that called it directly would break. I need to check whether it was ever part of the published surface before I drop the old name outright.

A test should pin the constant values to the old numbers: -65, -70, -67 and -68 for the internal codes, and -202, -205 and -204 for the listener codes. It should then drive the handler with each `what` value and assert which code `mListener` receives. -70 and the cancel code should both yield -202. States 1 and 2 should yield -205. State 3 should yield -204 and still trigger the exit path. The check-failed message should reach the handler and produce no listener message.